The scroll listener in BlogTopicListActivity uses meaningless parameter names like paramRecyclerView, paramInt1 and paramInt2. This makes the paging logic hard to read and review. These callbacks should use descriptive names that match RecyclerView's own API, the same cleanup other listeners in the app are getting. Behaviour must not change.

The scrollListener in BlogTopicListActivity overrides onScrolled and onScrollStateChanged with parameters named paramRecyclerView, paramInt1, paramInt2 and paramInt. To read it, you have to remember which int is dx, which is dy, and which is the new scroll state. onScrollStateChanged is where lastVisiblePosition is compared to topicAdapter.getItemCount() - 1 and pageNo is bumped. That is the part people will change, so clarity matters there. I'm renaming to view, dx, dy and newState, with dx, dy and newState matching the framework signatures. Other listeners (the brightness seek listener, the image load listener, the click listeners) are getting the same treatment in this pass.

This is a pure rename. The super calls and the getLayoutManager().getChildCount() check now take the renamed view parameter. onScrolled still reads recyclerView.getLayoutManager() from the field rather than the parameter. I'm leaving that as it is so behaviour doesn't shift. Since these are overrides, parameter names don't affect dispatch. No test should be needed beyond checking that the list still loads the next page when scrolled to the end and stops once noMoreData is set.